The field names on the list-screen view bindings no longer match the view IDs they represent: the recycler is `list`, the refresh layout is `refresh`, and the state view is `stateViewContainer`. Code reading these bindings should find fields named after those IDs, so names stay consistent across screens.

Today FragmentListV2Binding exposes `recyclerView`, `refreshLayout` and `stateView`. The views they hold are probably looked up under different IDs; a comment in FragmentListBinding notes that its refresh view comes from R.id.refresh rather than its field name. So the fields drift from the layout. I want to rename them to `list`, `refresh` and `stateViewContainer`. I am renaming the fields only and keeping the constructor parameters and their order, so anything building the binding is unaffected. `toolbar` and the other toolbar fields stay as they are.

The same renaming goes into sibling bindings. FragmentListInsideBinding gets `list`, and FragmentListBinding gets `refresh` but keeps its `recyclerView` field. Every fragment or presenter that reads the old field names has to be updated, and I still need to search for those uses. A compile across modules will catch any I miss. A smoke test should check that each screen's binding returns non-null `list`, `refresh` and `stateViewContainer`.